The subscriber detail dialog in the calendar module still builds its fallback avatar through the old `AvatarDrawables` helper. The rest of the module is moving to the shared text-drawable widget. When a subscriber has no avatar URL, the dialog should still show a 32dp drawable with the first letter of the name. If there is no name, it should fall back to the default `wca_icon_touxiang` icon. The appearance should match other avatar spots.

Right now `CalendarSubscriberDetailDialogView` checks whether `avatarUrl` is empty. If it is, it sets `subscriberAvatarIv` to a drawable from `AvatarDrawables.get().setSize(...)`, passing the first character of `subscriberName` and `R.drawable.wca_icon_touxiang` as the fallback, and returns early. Other views that change at the same time, such as `CalendarEditView`, are dropping the `AvatarDrawables` import for `TextDrawable`. I'll switch here too, so the module uses one avatar helper and this file doesn't keep the old dependency alive.

I'll use `TextDrawable.newBuilder()` and set both `width` and `height` to `DensityUtil.dp2pxF(32.0f).toInt()`. The old builder took one size, so the drawable stays square. `buildWithFallback` takes the same nullable first letter and the same fallback resource, so an empty name should still show the icon. That is probably right, but I'll check that `buildWithFallback` really treats a null label that way. The URL path with `DelegatingImageLoader` stays as it is. A test should cover a named subscriber (letter drawable at 32dp) and an empty name (the icon).